The abstract binding for the site detail screen still types its eleven included-layout fields and constructor parameters with the old binding class names (LayoutSoilConditionsBinding, LayoutFencingBinding, LayoutSiteFormBinding and the rest). The abstract bindings for those included layouts are being renamed, so this class has to follow the new names or the project will not compile.

The field names, their order and their meaning must stay the same. Code that reads these fields, such as the site details fragment, and the concrete activity binding that fills them should keep working with no behaviour change.

Today SiteDetailContentBinding declares one @NonNull final field for each included layout on the site detail screen, from additionalSpaceLayout through soilConditionsLayout. All eleven are typed with Layout-prefixed binding classes such as LayoutSoilConditionsBinding, LayoutFencingBinding and LayoutContainerBindingBase. The long protected constructor takes the same types in a fixed order, between the CardView arguments and layoutBottomButtons. ActivitySiteDetailBinding passes them up by casting entries of its bindings array. For example, slot 12 is cast to the soil conditions binding, slot 14 to the flood level one, and slot 22 to the checklist.

The abstract bindings for these included layouts are being renamed. Most simply drop the Layout prefix: SoilConditionsBinding, ChecklistBinding, SiteRadioBindingBase, FormBaseBinding2 and so on. Two get an Abstract prefix: LayoutSiteFormBinding becomes AbstractSiteFormBinding and LayoutFencingBinding becomes AbstractFencingBinding. Once the old names are gone, every reference here breaks. So the change is purely in types. I swap each field type and each matching constructor parameter type, and I keep every field name and the parameter order exactly as they are.

I could keep the old names alive as thin subclasses or duplicates of the new ones so this file stays untouched. Java has no type aliases, though. That route would leave two parallel hierarchies, and a cast to the old name could fail at runtime whenever the inflated implementation only extends the new one. Renaming the references directly keeps one hierarchy, and it lets the compiler find every place that still uses an old name.

The subtle part is the order. The constructor signature and the casts in ActivitySiteDetailBinding have to line up one for one. Because the eleven types are distinct, putting a parameter in the wrong position fails at compile time. A wrong slot index in the bindings array would only fail at runtime, though, as a ClassCastException during inflation. So I keep the slot numbers unchanged and only rename the cast types, and I update the comment there that names the slot 12 type. Several other things still need a look. Each concrete include binding (the soil one is implemented by SoilTypeBinding, per its doc comment) must extend the renamed abstract class. The new SoilConditionsBinding has to keep the field names SiteDetailsFragment reads, such as levellingEditText, soilGroup and soilInfo. Any remaining imports or instanceof checks on the old names elsewhere probably need the same rename.

A test should inflate the activity layout through ActivitySiteDetailBinding and check three things. Each of the eleven include fields is non-null. Each is an instance of its new abstract type; for example, soilConditionsLayout should be a SoilConditionsBinding whose soilInfo is set. Calling setSiteInformation and setEditable on the soil binding should still take effect. That pins down both the slot-to-type mapping and the inheritance of the concrete bindings.